The audio recording helper is tied to the older app module. It pulls its storage location from that module's file-path helper and reports recording events through that module's listener interface. This keeps it from being reused or built without that module. It should depend only on the shared common code: take the audio directory from the common storage helper, report events through the audio callback type, and log through the logging call that is current for this code. Recording, playback and deletion must still read and write the same audio directory as one another.

AudioRecordUtil depends on the older module in three ways. It takes its callbacks through RecordListener from cn.teltaren.xxt.listener. It resolves its working directory through FilePathUtil.getAudioDir(context) from cn.teltaren.ssp.xxtUitl.file. It logs with LogUtil.log. The directory lookup appears in three places: startRecord creates the temp file there, playRecord resolves the filename relative to it, and the static deleteRecord builds the path to remove from it. These three calls have to agree, or a recorded file cannot be played back or deleted by name. The listener type appears in the field and in the public constructor.

My plan is to swap each dependency for the common one. AppCacheDirUtil.getAudioDir(context) replaces FilePathUtil.getAudioDir(context) at all three call sites. I change all three together so the directory contract stays consistent. I considered keeping one call site on the old helper during a gradual move, but that would open a window where recording and deletion could target different folders. The listener field and the constructor parameter become AudioCallback. That type is referenced without an import, so it has to resolve from this package or from inside this class. I still need to check that it exists and has the callback methods startRecord and stopRecord invoke, with the same names and arguments. Otherwise the listener != null branches will not compile. The four LogUtil.log calls become LogUtil.showLog with the same tag and message text. I should confirm that cn.teltaren.ssp.util.LogUtil actually offers showLog with a (String, String) signature.

The public constructor signature changes, so every caller that builds AudioRecordUtil and passes a RecordListener needs a look. Those callers will have to supply an AudioCallback instead. The build will surface any caller I miss, but the callers' behaviour when events arrive should be checked by hand. I leave the recording logic itself alone: the MediaRecorder setup order, the status transitions from ePrepare to eStart, and the temp-file naming all stay as they are.

An edge case worth thinking about is the directory lookup itself. If AppCacheDirUtil resolves to a different path than FilePathUtil did, recordings made before this change will no longer be found by playRecord or deleteRecord. I need to compare the two implementations, and decide whether that matters for files that persist between runs. startRecord already calls mkdirs when the directory is missing, so a new location is created on first use. playRecord and deleteRecord only check exists(), so for them a missing directory just means nothing happens.

A test should check three things. After startRecord, the output file sits under AppCacheDirUtil.getAudioDir(context). playRecord and deleteRecord act on that same path when given the bare filename. deleteRecord ignores null and empty names. A second test should use a stub AudioCallback and confirm that it receives the start and stop notifications it received as a RecordListener.